The home bids presenter, and several related presenters and view models, refer to types and annotations by short, unclear names: the annotation H, the list type f_2, the LiveData type z and the annotation e_2. These names do not match the real AndroidX, MultiType and JetBrains classes the code clearly means, so the module probably does not build and is hard to read or change. The code should refer to the real library types it uses: the nullability annotations, the MultiType item list and the mutable LiveData. Runtime behaviour must not change.

Right now BaseBidPresenter imports androidx.annotation.H and h.a.a.f_2. Its two constructors mark every injected use case and the HomeLoader with @H. The items field, both constructor initialisers and the overridden setItems all use f_2. From how they are used, H is meant to be a non-null marker on constructor parameters. f_2 is meant to be the heterogeneous list handed to the view on every showItems call, which is what MultiType's Items is for. The same pattern runs through BidPresenter, SpikeHomePresenter, HomeViewModel and SeckillSearchResultViewModel. In those files z is clearly meant to be MutableLiveData, and e_2 is a method-level non-null annotation.

The cause is only naming: the imports point at names that probably do not exist in the libraries the project depends on. I could add local classes or aliases with those short names so that everything resolves. That would keep a confusing vocabulary in place and split the code from the real MultiType and LiveData APIs. I would rather import androidx.annotation.NonNull, me.drakeet.multitype.Items, androidx.lifecycle.MutableLiveData and org.jetbrains.annotations.NotNull directly, and use them at every site. That is a rename and nothing more: constructor order, field assignment, the mode values 0 and 1, and the pageNum default all stay the same.

Because setItems carries @Override, its parameter type has to match BidContract.Presenter. That interface, and probably the view's showItems signature, need the same move from f_2 to Items, and I still need to check them. The subclasses forward their constructor arguments to the two base constructors, so their annotations change the same way. The bidding one goes through the mode-0 path and the spike one through mode-1. The view models' LiveData fields change type to MutableLiveData<Items> and similar. Observers in fragments that read mainItems, auctionItems, productList or seckillProductList need to agree on the element type. One import in SpikeHomePresenter for PageTrack also points at a package that needs fixing to where the scope annotation actually lives. Other files in the module probably carry the same names and will need the same treatment.

For edge cases: the second constructor still leaves bidIds unassigned. I am not touching that here, so code that reads bidIds on the spike path behaves exactly as before. NonNull and NotNull are compile-time hints only, so Dagger injection is unaffected.

The first check is that the module compiles with no leftover references to H, f_2, z or e_2. Beyond that, a small unit test should confirm that a presenter built through either constructor starts with an empty Items instance. It should also confirm that setItems replaces that reference with the exact instance passed, and that the first constructor gives a non-null, empty bidIds.